The day-trip guests screen in StringUtils2.GuestsScreen obtains four view models: guests, trip prices, cart and the local datastore. For each one it checks whether the ViewModelStoreOwner is of the type `DefaultsOwner` before asking it for default creation extras. That check names a type that is not the real AndroidX lifecycle interface, so the screen does not line up with the other screens, which are being moved to the real lifecycle type. Owners that do supply default creation extras should pass them through, so each view model is created with the correct extras, and every other owner should still get empty extras.

Right now GuestsScreen repeats one block four times, once for each of GuestsViewModel, CalculateTripPricesViewModel, CartViewModel and LocalDatastoreViewModel. The block reads the owner from LocalViewModelStoreOwner and throws IllegalStateException if there is none. It builds a factory with ViewModelFactories.defaultFactory and opens a replaceable group. Then it picks the creation extras: if the owner `is DefaultsOwner` it calls getDefaultViewModelCreationExtras(), and otherwise it uses EmptyExtras.INSTANCE. Finally it calls ViewModels.get and closes the groups. The trouble is that `DefaultsOwner` is not the lifecycle library's interface. Owners such as activities, fragments and back-stack entries provide default extras through HasDefaultViewModelProviderFactory. If that check does not match them, their defaults probably never reach the factory and each view model gets empty extras.

The fix is to test against androidx.lifecycle.HasDefaultViewModelProviderFactory and import it in this file. That interface is where getDefaultViewModelCreationExtras is declared, so the call inside the true branch resolves against the real type. The other screens in the same effort make the same swap. PinViewModel in StringUtils2, the notification settings and package details screens, and the receipt sheet all move from their own placeholder owner types to HasDefaultViewModelProviderFactory. Matching them keeps one pattern across the codebase. I am not adding a shared helper for the four copies here. The blocks sit inside the composer's group structure, with startReplaceableGroup(1729797275) and the end calls after it, and pulling them out would change the group layout. That refactor belongs in a separate change.

Edge cases. An owner that does not implement the interface still falls back to EmptyExtras.INSTANCE, so that path stays as it is. A missing owner still throws with the same message. The four blocks stay independent, so each view model can resolve its own owner. The factory calls, the ViewModels.get calls and the group start and end calls stay as they are, and only the type in the check changes.

Other places need the same fix. The StringUtils2 object's PinViewModel lookup, the AppSupport screens and ComposeHelpers.showReceiptSheet all change along with this file. In showReceiptSheet the extras variable also switches from a local `Extras` type to CreationExtras. ScreenLambda moves to NavController, NavBackStackEntry and ViewModel. Those are not in this file, but I need to check that EmptyExtras.INSTANCE and whatever getDefaultViewModelCreationExtras() returns still type-check against CreationExtras once the real interface's method is used. I should also check whether any remaining `DefaultsOwner` references or declarations elsewhere become unused.

A test should host GuestsScreen under an owner that implements HasDefaultViewModelProviderFactory and returns recognizable extras. It should confirm that each of the four view models is created with those extras. A second case should use a plain ViewModelStoreOwner and confirm each one gets EmptyExtras.INSTANCE. A third should leave LocalViewModelStoreOwner unset and assert that the IllegalStateException message is unchanged.